The energy-based voice activity detector ignores the sampling rate passed to its constructors. The per-frame, per-shift and minimum-active sample counts are computed from whatever rate the object held before the argument was stored, so detection at any other rate uses wrongly sized windows. Changing the frame size, frame shift or sampling rate through the setters also leaves those sample counts stale. The detector's window sizes in samples should always match its current sampling rate, frame size and frame shift, however it was built or reconfigured.

In every `EnergyVAD` constructor, `mSamplesNumPerFrame`, `mSamplesNumPerShift` and `mMinActiveSamplesNum` are computed as `(mSamplingRate/1000)` times the matching millisecond length. `mSamplingRate = samplingRate` runs only after those three lines. So the counts come from the field's prior value, not from the caller's rate. A caller asking for a different rate gets the rate stored but frames sized for the old one. The setters have the same weakness. `setFramSize`, `setFrameShift` and `setSamplingRate` only store the new value and never refresh the derived counts, so reconfiguring after construction has no effect on framing.

The smallest fix is to assign `mSamplingRate` first in each constructor and leave the derived lines below it. I could move the formulas into a private helper that every constructor and setter calls. That would remove duplication, but the formulas are single lines and the existing style repeats them in each constructor. I'll repeat them in the setters too, keeping each setter's recomputation limited to what it affects. `setFramSize` refreshes `mSamplesNumPerFrame`. `setFrameShift` refreshes `mSamplesNumPerShift`. `setSamplingRate` refreshes all three.

There are edge cases. The integer division `mSamplingRate/1000` truncates, so a rate like 22050 gives 22 samples per millisecond. That behaviour stays as it is. In the four-argument constructor, `mMinActiveSamplesNum` is still computed before `mMinActiveLen = minActiveLen` runs, so it reflects the field's earlier value. That needs a look, as does whether `setMinActiveLen` refreshes the count. I haven't settled those here. Other code that reads the sampling rate or these counts probably doesn't need to change, because it already trusts the fields.

Tests should construct the detector at two different rates and check that the per-frame, per-shift and minimum-active sample counts scale with the rate passed in. They should also call `setSamplingRate`, `setFramSize` and `setFrameShift` after construction and confirm the counts follow. If the counts aren't exposed, the tests can instead run detection on a synthetic signal with a known active segment and check that the boundaries land where the configured window sizes predict.